In the guide screen's onCreate, the local image loader is called `il`, which says nothing about what it holds. Related screens have the same kind of terse names. Readable, descriptive local names make the activities easier to follow and maintain, and nothing about behaviour should change.

Right now onCreate in GuideActivity builds an ImageLoader, stores it in a local named `il`, and uses it twice. The first call loads the CommunityCoverPhoto preference into iv_cover and the second loads CommunityLogo into iv_logo. Two letters give a reader no hint of the type or purpose. The same cleanup is under way in ForgotPasswordActivity, where `arg0` becomes `v`, and in InformationDetailActivity, where the loop variable `i` becomes `information`. So I'm renaming this one to `imageLoader` to match the class it holds.

This is a rename and nothing else. The preference keys, the empty-string defaults, the target views and the two click listeners all stay the same. The variable only lives inside onCreate, so no other code can be affected. There is no new behaviour to test. The one thing to confirm is that the project still compiles and the screen shows the cover and logo as before.